In the ticketing enable confirmation dialog, confirming does nothing useful. Tapping confirm gathers the ticket values but never hands them back or closes the dialog. The other success path closes the dialog without telling the calling fragment. The caller needs the result to continue enabling ticketing.

In the confirm click handler, the code fills a bundle with the tax value (an empty field counts as 0, otherwise it is parsed as a double) and a flag saying whether the venue has a Stripe connect id. Then the handler ends. The bundle goes nowhere and the dialog stays open. Further down, on the success branch, an Intent is built when getTargetFragment() is non-null, but it is never delivered. The dialog just calls requireDialog().dismiss(), so the target fragment never learns the outcome.

I'll pass the bundle to dismissConfirmationDialog with Activity.RESULT_OK so the result and the dismissal stay in one place. That method still needs a check that it forwards the bundle to the target fragment. In the second branch I'll call getTargetFragment().onActivityResult with getTargetRequestCode() and RESULT_OK inside the existing null check, so a dialog shown without a target still just dismisses. Tests should confirm that the target receives RESULT_OK with the tax and Stripe values, including tax 0 for an empty field.